When the device picker (no "root" extra, used by the inverter report) opens for the first time, it reuses whatever device pick is held in root from earlier. It should start with a fresh tree from the server on a first pick. It should reuse the held pick only on later openings, so stale selections don't carry into a new report.

Right now the picker reads the "root" extra into tree. Then, if withDevices and rootHasDevices are both true, it overwrites tree with the static root and goes straight to show(). That branch never looks at the "isFirst" extra. The extra is only read afterwards, on the path that builds the request params. So a caller saying this is a first pick still gets the earlier device selection back. I'll move the isFirst read ahead of that check and add !isFirst as a third condition. A first pick then falls through to the server load, while later picks keep reusing root. The default stays true, so a caller that sends no extra gets a fresh load.

I'm keeping the change inside this condition and not clearing root on first entry. Clearing it might change what the inverter report reads back from root. Whether that is safe still needs a look. The class comment describes the device mode, so it needs rewording to say root is reused only after a first pick. A test should check three things. With isFirst true and root holding devices, the request is sent. With isFirst false, root is shown and no request goes out. The "root"-extra station mode behaves the same as before.